Looking up a REST client for a given user and org crashes in two situations. One is when no user is currently signed in, for example after sign-out. The other is when the matching account's login info can't be found. In both cases the lookup should fail gracefully and log a warning, not throw.

Right now getRestClientForAccount calls UserAccountManager.getInstance().getCurrentUser() and immediately dereferences the result with currentUser.getUserId(). The comment there even admits it assumes a non-null result. After sign-out getCurrentUser probably returns null, so this throws a NullPointerException before the account lookup path is ever reached. I'll add a null check to the shortcut condition. A null current user then simply falls through to the account search, which is the intended fallback anyway.

The second problem is in that fallback. cm.peekRestClient(account) can throw ClientManager.AccountInfoNotFoundException, and at the moment that escapes to the caller. I'll catch it and log a warning with the exception attached. Execution then continues to the existing "No match found" warning and whatever that path returns, instead of propagating. I'm not changing what the method returns in the no-match case. Tests should cover a null current user with a matching account present, and a peekRestClient that throws. Neither should raise.